In the user detail screen, the field bound to the contact-person input (the `user_linkman_et` view) is named `mContractEt`, which is a misspelling of "contact" and implies a contract. It holds the user's contact name, stored in `Contacter`. Rename it to match what it is, so readers are not misled and searches for contact handling find it.

The activity binds the `user_linkman_et` SuperEditText to a field called `mContractEt`. It disables that field for non-editable users and checks it for emptiness before saving, showing the `u_linkname_input_hint` toast when it is blank. It copies the text into `mHold.Contacter` on save and fills it from `mHold.Contacter` in `showDetail`. Everything about it concerns a contact person, so "Contract" is simply a typo. I'm renaming it to `mContactEt`. I'm not changing the view id or the `Contacter` model field, because those are layout and data names that other code probably depends on.

The binding class looks up the view and assigns the target field by name. It also uses the field name in the error string passed to `findRequiredViewAsType`, and it nulls the field in `unbind`. So the assignment and the unbind line have to follow the rename, or the build breaks, and the message text should follow it too. I still need to search the project for any other reference to `mContractEt`. A test only needs to confirm that binding succeeds and that the contact name round-trips through `showDetail` and save. Behaviour should be unchanged.